The in-class ad page sends the user's token on every URL it loads, including plain http addresses. The token should only go out over https. An ad address given without a scheme should load over https and still carry the token. An explicit http address should load without any token.

Today AdWebView does two things. When an ad URL lacks a scheme, it prefixes "http://". Then loadPage always runs the URL through appendToken before handing it on. So an explicit http ad gets "token=passport" attached, and a bare host like "ad.example/1" gets upgraded only to http and also carries the token. I want the token tied to the transport. Scheme-less addresses should default to https, and loadPage should call appendToken only when the URL starts with "https://". Anything else passes through untouched. I'm gating inside loadPage rather than at the call site because it's the common path for every page load in this view. A null URL must not throw, so the check guards against null first.

The existing ClassInteractionTest case that loads "http://ad.example/1" now has to assert that the URL contains no "token=" at all, instead of expecting "token=passport". It should still check that closing the first ad leads on to the second. A new test sets the first ad's url to "ad.example/1" and expects exactly "https://ad.example/1?token=passport". That pins down both the https default and the token being appended.